After entering a scene, my own character does not appear where it should on the map: it is missing or drawn at the wrong spot, and the camera and target tracking do not follow it. The player should show up at the spawn point the server sends and stay followed from the start.

When the scene-entry reply arrives with status 0, the handler calls `player.moveTo(x, y)` and never `setPosition`. I suspect `moveTo` only sets a walk destination. The setpos handler for other actors calls both `moveTo` and `setPosition`, so the actor's real coordinates probably stay at their old values and the renderer draws the player somewhere stale. I will follow that same pattern here rather than change `moveTo` itself, which other movement code probably relies on. In the constructor, `currentTarget` is set from `chatSession.getName()`. The tracking code probably matches on the name used on the map, so I will use `getMapName()` instead.

For now I am adding temporary `E1DBG` prints. One goes in the setpos path to show whether the uid is found. One in `MapRenderer` dumps each actor's position and canvas in draw order, about every three seconds. They will show whether the fix works and come out afterwards. A test should check that after entry the player's position equals the sent x,y, and that `currentTarget` equals the map name.